The palette colour `pinkLighter` is a light grey (0xFFEEF0F2), not a pink, so its name misleads anyone reading or choosing colours. It is used widely for dividers and backgrounds. The name should describe the colour it really is, across every module that uses it, with no change in how anything looks.

Today the base palette defines `pinkLighter` as Color(0xFFEEF0F2). That is a pale grey sitting next to the real greys, yet its name puts it with the pinks beside `pinkPale`. The accessor `getPinkLighter()` repeats the wrong name. In this file `ShowMoreButtonPreview` uses the colour as the rounded background of the clickable box. Elsewhere it is mostly the colour of 1dp dividers. Because the name is misleading, people may pick it expecting pink or skip it when they want grey. I'll rename it to `greyLighter` and keep the value exactly the same, so nothing on screen changes.

I prefer a plain rename over adding an alias, because an alias would leave both names in use. That means the palette entry, the getter, and every import and use site have to change together, including this file's import and background call. Some of those callers are in files I'm not editing here, so the build has to catch any I miss. I should still look for string-based or Java callers of `getPinkLighter`. No test should need new behaviour, but a screenshot check can confirm the colours did not shift.